In the date-range status text for exports, the date pattern read from preferences sits in a local variable called `dt`, which says nothing about what it holds. Rename it to describe its contents, everywhere this status is built, without changing the status text or formatting behaviour.

In the Google Drive share fragment, when the records adapter reports a range, the code reads `endDate` and `startDate` from `recordsAdapter`. It fetches the date format with `AppUtils.getPrefString("APP_DATE_FORMAT", "MM/dd/yy")`, stores it in `dt`, and passes it to `DateFormat.format` for both ends of the "Click export to download data from ... to ..." message. The name `dt` reads like a date value rather than a pattern string, which is easy to misread next to `startDate` and `endDate`. I'll rename it to `datePattern`. The preference key, the fallback and the message stay exactly as they are.

`ExportListObserver` builds its range status with the same preference lookup and the same `dt` name, so I'll rename it there too to keep the two consistent. I'm not extracting a shared helper, because that is a larger change than this task calls for. Because this is a pure local rename, no behaviour changes. A test would only need to confirm that the formatted start and end strings in the status text stay the same for both the stored pattern and the "MM/dd/yy" fallback.